The icon layout settings screen no longer matches the shared switch widget and color picker that the other settings screens use. It refers to listener, field, method and package names that differ from those used by the dock background and search bar screens, so it falls out of step and likely fails to build. It should use the same API as those screens, and its label-visibility switch and dock color picker should keep working as before.

IconLayoutActivity currently sets a SwitchCheckedListener on mLabelVisibleSwitch through a field called onCheckedChangeListener. It opens the color picker with showDialog() and imports ColorPickerSwatch from the preferencelib colorpicker ui package. The Switch widget now exposes its listener as the public field switchListener, typed OnCheckedChangeListener, with onCheckedChanged(Switch, boolean). DockBgSettingActivity and SearchStyleActivity are moving to alphaSliderEnabled, hexValueEnabled, setColor and showPickerDialog on ColorPickerPreference. This screen already uses the first three, so only the dialog call and the listener wiring differ. The swatch class is now imported from com.midelor.colorpicker.ui, and I still need to check that it exists there with the same API this file relies on.

I could keep thin alias types under the old names so this file stays as it is. That would leave two names for one concept, and those are exactly the mismatches the other screens are getting rid of. So I'll point this file at the shared names. The listener body, which stores the checked value under checkVisibleStr through BitmapUtils.putBoolean, stays the same. The picker setup also stays the same: alpha slider on, hex field off, and the color seeded from config_workspaceDockBg. A test should pin down that toggling the label switch stores the boolean and changes icon text visibility, and that tapping the color row opens the picker and reports the chosen color through the preference change listener.